The recurring service editor's state card has buttons that read "Pokračovat" and "Upravit", but an active service needs "Synchronizovat změny" and "Vynutit synchronizaci" there. As it stands, users cannot tell that these buttons sync the saved version of the service.

SlotLambdaHolder holds the state card's button contents. Today it describes them as the preview plus resume and edit of an active series, and it renders "Náhled", "Pokračovat" and "Upravit". The editor around it is being reworked. The state card now gets onPreview, onSync and onForceSync from ManagedRecurringServicesScreen. onSync calls updateRecurringService, and onForceSync opens the ServiceUpdateConfirmation. The resume and edit labels therefore no longer match what the buttons do. The user would see "Pokračovat" on a button that syncs changes.

I'll keep the field names resumeButtonContent and editButtonContent, because other code probably refers to them by those names. Renaming them would spread the change further. I'll change only their texts to "Synchronizovat změny" and "Vynutit synchronizaci" and rewrite the object's doc so it points at onSync and onForceSync. "Náhled" stays for the preview. A test should check that an active service's state card shows these two texts and that each one triggers the right callback, with forced sync going through the confirmation.